The semantics block built in TitleTextLambda comes from a shared, integer-switched SelectorFunction (case 2). A reader can't tell what that block actually does without tracing the switch. The behaviour should be written out where it is used, so the title's semantics setup can be read and changed on its own.

Right now the title content pads the companion modifier symmetrically and then builds a semantics modifier. The block for that modifier is remembered through the composer slot: it is read with M(), and if it equals the empty sentinel a new block is created and stored with k0. That block is `new SelectorFunction(2)`, one branch of a catch-all class whose meaning depends on the integer passed in. Other call sites use the same class with kinds 0, 9–14 and 19, and those are being turned into explicit lambdas too.

I'll replace it with a typed Function1 over ScopeHandle that calls applyScopeDefaults on the handle and returns Unit. I'm assuming that is what case 2 did, and I still need to check that against the switch before deleting anything. The remember-once pattern stays as it is. That keeps a single stable instance across recompositions, which matters for keeping `semantics` stable. A test should check that the modifier receives the same scope defaults as before.